The one-key-hi invite dialog crashes when the group list response comes back with no data. Casting a null `data` field to a non-null list throws. The dialog should tolerate a missing list and simply show no group instead of bringing the app down.

Right now, when the group list result arrives, the dialog casts `it.data` straight to `List<OneKeyHiGroupBean>`. If no group is cached as selected, it checks `isNotEmpty()` and shows the first entry. Otherwise it filters the list by the cached group's id to see whether that group still exists. If the backend returns a null `data`, that cast throws before either branch can act. I make the cast nullable in both places. In the no-selection branch, `isNullOrEmpty()` skips showing a group. In the selected-group branch, `orEmpty()` makes the filter yield an empty result, so `isExist.size > 0` is false and the not-found path runs as it would for an empty list.

I'm keeping the change to the casts rather than adding a separate early null return. That way the existing flow for the no-match case still handles things. The inner `showGroup(... [0])` cast stays non-null, which is fine because it only runs after the non-empty check. A test should feed null data and an empty list into both branches and confirm there is no crash and no group is shown.